The group-order screen can crash in two ways. If a load-more page comes back before any list has been loaded, appending it to the missing list fails. If rows are appended while the once-per-second countdown timer is updating the same list, the app can also crash. A load-more reply with no existing list should become the first page. Appending rows and running countdowns should be able to happen together without failing.

In onResponsed, isLoadMore alone decides whether to append or replace. It keeps its last value between pulls, so it can be true while productList is still null, and productList.addAll then throws a null pointer exception. I also make the append branch require productList != null. When it is null, the reply falls through to the existing replace path, and that page (page 1) becomes the first list. A second problem is the timer thread. Each tick it adds 1000 ms to servicetimeMills and walks productList to refresh countDownTime for items with status 1. The main thread can call addAll during that walk, and the iterator can then throw a concurrent-modification error.

I want one lock held on both sides. The timer is an inner class, so it locks MyGroupOrderActivity.this. The append locks this, which should be the same activity object if onResponsed is an activity method. I'll confirm that. I keep both critical sections short: only the addAll and the loop go inside, while updateGroupPurchaseTime and notifyDataSetChanged stay outside. The replace branch probably assigns or clears the list too, so I still need to check whether it needs the same lock. A test should cover a load-more reply arriving with productList null, which should fill the list and not crash. It should also cover appends while the timer ticks, which should leave every row intact and not throw.